The application class no longer builds against the current versions of the libraries it depends on. Several types have moved to new packages or been renamed: the remote-config scopes holder, the Airship notification config, the podcasts provider source and repository, the optional wrapper, and the SSO event type. The SSO provider also exposes a reworked service API in place of its old login controller. The class needs to compile and start up again against these libraries, keeping the same start-up behaviour for notifications, SSO, podcasts and content initialisation as closely as the new APIs allow.

The class wires up most of start-up. It configures notifications through NotificationAirshipConfig.createConfig, holds a ScopesModule.ScopesManager in the injected remoteConfig field, and registers a podcasts repository under PodcastsRepository from podcastrepo. Most of its SSO work goes through SsoProvider.getLoginController(): login, getUserSubject, isEnabled, getUserUpdates and getSessionEvents. Those calls and imports no longer resolve against the updated libraries, so the class does not compile. The cause is not a logic error here. The dependencies moved or renamed these types and reshaped the SSO surface.

Most of the fix is a one-for-one substitution. ScopesModule.ScopesManager becomes ArticleDetailScope.ScopesManager. The field and the generated members injector's injectRemoteConfig signature have to change together, or injection breaks. NotificationAirshipConfig becomes AirshipConfigProvider under app.notifications2. The podcasts types come from provider and app.podcasts.repository. OptionalValue becomes ResultOptional, and SsoEvent becomes sso.core.AnalyticsEvent, so mapUserUpdate's parameter type changes. SsoResult is now Kotlin, so the static factory is reached as SsoResult.Companion.success. The ArticleStore lookup gets a fully qualified app.articles.ArticleStore, probably because the short name is now ambiguous with another import. The injector base class also moves its SsoDaggerEntryPoint import to di and uses SplashViewModelFactory.DaggerEntryPoint, so the component cast the app relies on still works.

The SSO mapping needs more thought than the renames. The login controller is replaced by getService(). The user subject becomes getUserInfoSubject, updates become getUserInfo, and session events become getSsoEvents, both on the service and on appDataRepository. For the toggle source, isEnabled moves to getService().isLoggedIn(). That is probably not quite the same question the old isEnabled answered, so I should check whether the toggle's callers mean "SSO available" or "user signed in". handleSsoResult is the awkward one. The service has no direct login call, and the closest thing is setLoginCallback. Passing null does not start a login, so the comment above it no longer describes what happens. That path needs a follow-up before anyone relies on the ads login callback.

For the user id producer I read the installation id from AppPreferences through daggerComponentManager, not from appDataRepository. The producer is only invoked later inside ContentInitializer, so AppPreferences has to be registered by then. That matches the existing assumption that ArticleStore and ContentDao are registered before the deferred podcasts setup runs. I rename the method getUserId2 so a stale method reference cannot bind to something else. The name is unclear and worth tidying once the build is green.

Some edge cases carry over. In getFirstName the subject's value may be null or an empty ResultOptional, and both must still give "". That only holds if ResultOptional keeps isPresent with the same meaning, which I should confirm. The refreshUserProfile subscription still is not kept or disposed, and errors are only logged, as before. mapUserUpdate still reduces every event to Done.INSTANCE, whatever kind of AnalyticsEvent arrives.

A test should pin down a few things. The app starts with the updated libraries. remoteConfig receives an ArticleDetailScope.ScopesManager. getFirstName returns "" for both a null subject value and an empty optional. The toggle's isEnabled follows getService().isLoggedIn(). Every event from getSsoEvents produces one logout Done. The user id producer returns the installation id stored in AppPreferences. The ads login callback also deserves a test that states what it should really do, since its current behaviour needs that follow-up.